The Dagger factory classes, ApplicationFactory2 among them, use the unclear names `dagger.internal.e_2` for the marker annotation and `Preconditions.f` for the null check. Callers are hard to read and may not match the real Dagger runtime API. The factories should use Dagger's standard annotation and precondition names, with behavior unchanged.

Today ApplicationFactory2 carries the `@e_2` annotation imported from `dagger.internal`. Its static `provideApplication` passes the result of `AppModule.provideApplication(app)` through `Preconditions.f`. Those names say nothing about their purpose. From how it is used, `f` is probably the non-null check on a provides method's result. `e_2` is probably the generated-code marker. Because the same pair appears in every factory in `app.di`, I am renaming consistently to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides` in ApplicationFactory2, ContextFactory, ContextFactory2, ActivityFactory, the service and analytics factories, and the others. Adding local aliases is an option I am not taking, because it would keep the odd names alive.

Semantics have to stay the same. The call still wraps the module result, and the fields and constructor stay as they are. Other files probably reference the old names, so I will search the project for `e_2` and `Preconditions.f`. A test should check that a module returning null still fails at the precondition and that a non-null Application passes through unchanged.